Several screens in the main activity misbehave. Deep links whose path contains "link" and ends in "product" or "edit" never open the product list or the card editor. Choosing "All Card Categories" acts on the wrong outcome of loading the category tree and can touch fragments from a background thread. Also, a failure early in one method skips the later reset of the last request and result codes. Each case should reach its intended screen or state.

In the deep-link handler, `command` is the full `uri.getPath()`. It must contain "link", yet it is then compared with `equalsIgnoreCase` against "product" and "edit", so neither branch can ever match. Comparing `uri.getLastPathSegment()` instead keeps the "link" check and dispatches on the final segment. In the category code, a runnable on `executor` calls `categoriesService.getCategoryTree()`. The test is inverted: when the tree is non-null it posts the other branch's work, probably an error notice. When the tree is null it calls `replaceFragment` straight on the worker thread. I'll flip the test to `rootCategory == null` and post the `CategoryTreeFragment` replacement through the existing `uiHandler` as well, so fragment work stays on the main looper.

I'll also call `executor.shutdown()` after submitting, so its thread doesn't linger. That assumes the executor is created locally and used for this one task, which I still need to confirm. For the method that resets `mLastRequestCode` and `mLastResultCode`, an exception in the earlier block currently jumps past that reset and everything after it. I'll close the earlier part in its own try that ignores exceptions, then open a fresh try for the rest. Tests should check that URIs ending in /product and /edit route correctly, including case-insensitive segments. They should check that the tree fragment opens only when the tree loads, and that the request and result codes are still reset to -1 after the first block throws.